When a fresh net-tool-server address comes back from the server, it is read but never made the address the network test uses. The service also has no way to end the current meeting, cancel a lookup still running, or refetch the user's settings before the settings screen opens.

In the lookup callback, netToolServer is taken from response.getNetTestServer(), or stays "" when the response is null. Nothing in that block passes it to EnvironmentConfig, so the network test keeps whatever address it had. I'll store it with EnvironmentConfig.setNetTestServer, but only when it is non-empty. A null response or a blank field should leave the existing address alone rather than wipe it. Because the lookup is asynchronous, a late reply could change the address while a test is running. So I'll give callers a way to dispose it through DisposableRegistry under GET_NET_TOOL_SERVER_KEY, the same key the lookup is registered with, instead of adding another flag to check.

Ending a meeting just calls leaveMeeting on the engine from XYRTCEngineFactory. I still need to check that this does nothing harmful when no meeting is active. The settings refresh reuses syncUserConfig with the stored handler. BusinessModule sets that handler in its constructor and handles the resulting user-config message. Tests should cover three cases. A non-empty server value is stored, and an empty or null one keeps the old address. Disposing before the reply prevents any update. The settings refresh leads to a user-config message.